AnimationPauser still calls the listener methods resume and pause. The animation listener contract now names these onPause and onResume, each taking a pause key. As written, the pauser would not build against that contract, so lifecycle- and visibility-driven pausing would stop. It should drive the listener through the current method names, with unchanged behaviour.

In its payload handler, AnimationPauser switches on the payload type. For a Lifecycle.State at least RESUMED, it resumes under the tag "animation_pauser_lifecycle" and removes that tag from baseAnimData's animationPauserSet. For STARTED, it pauses and adds the tag. CREATED and lower do nothing. For a CompletelyVisiblePayload, it resumes or pauses under "animation_pauser_completely_visible" and never touches the set. The only problem is the call names: the listener interface now declares onPause(pauseKey) and onResume(pauseKey), not pause and resume.

I'll rename the four call sites and keep the tags, the when ordering and the also blocks on the pauser set exactly as they are. I'm not adding a pause/resume alias on the interface, because two names for the same thing invite drift. Any other implementers or callers of the listener probably need the same rename, and that still needs a look. A test should check that RESUMED calls onResume with the lifecycle tag and clears it from the set, that STARTED calls onPause and adds it, that CREATED calls neither, and that the visibility payload never changes the set.